Ordering a service from a master's details page does not reliably hand the chosen service to the order screen. The extra holding the service only works if the item happens to be serializable at runtime. The selected service should always reach the order screen intact.

When the user submits from the purchase popup, the code takes `model.getServiceitemlist().get(posi)` and forces it into the intent with a cast to `Serializable`. For a non-final class that cast always compiles, so nothing checks that the service item type can actually go into a bundle. If the type does not implement the interface, the submit probably fails at runtime with a ClassCastException instead of at build time. The cast is hiding the real problem, so I want to fix the item type rather than the call site.

I plan to make the service item class implement a bundle-capable interface in its own file. Then `putExtra` resolves to the matching overload without a cast, and the `java.io.Serializable` import becomes unused. I still need to check that the receiving activity reads "model" with the matching getter, and that any nested fields of the item can be carried too. A test should change the selection after the popup opens, submit, and confirm the order screen receives the item at `posi` with its fields intact.